When a user grants only approximate (coarse) location, the map never shows the my-location layer, because only precise location permission is checked. The blue dot should appear whenever either precise or approximate location has been granted.

In MapReadyCallback, once the map is ready, the code calls screen.requestLocation() and then turns on setMyLocationEnabled(true) on screen.getGoogleMap() only if ACCESS_FINE_LOCATION is granted. Users who pick "approximate" in the permission dialog end up holding only ACCESS_COARSE_LOCATION. For them the layer stays off even though the map can show a location with coarse permission alone. The cause is that the check looks at fine location and nothing else.

The fix is to enable the layer when either permission is granted, with the two checks joined by a logical OR. I keep the null check on the current map. I also update the comment above the check so it mentions fine or coarse location. Whatever handles the permission result under screen.locationRequestCode probably has the same fine-only check, so it needs a look too. A test should pin down three cases: the layer is enabled with coarse permission only, enabled with fine permission, and not enabled when neither is granted.